Several test suites contain tests that are tied to internal wiring instead of to behaviour a user can see. In the site extractor tests, two cases describe themselves by internal dispatch case numbers. Other suites reach into helper classes with unclear names or call internal methods by reflection. These tests break whenever internals are reorganised. The suites should keep only tests that check stable, observable behaviour.

The site extractor test class has three tests. One checks a generic caption case: a single figcaption and the text "Only words here.". The other two exist to cover particular dispatch entries, and their comments name them by case number: FunctionDispatcher case 4 for the 9to5linux caption transform, and ExtractorFunction cases 0 to 6 plus DispatchLambda case 18 for buzzfeed. They go through Mercury.parse, but their purpose is tied to that numbering, which probably shifts whenever extractors are added or reordered. I could just rewrite the comments. Without the mapping to cases, though, these tests mostly repeat the caption and figure coverage the generic test already gives, so I am deleting both rather than keeping them as fragile copies.

The same cleanup applies elsewhere. I am dropping the MainActivity article-link test, which depends on unnamed.AccountEvents. I am dropping the add-feed error test, which drives AddFeedCoroutine and unboxes a Result through reflection on "unbox-impl". I am also dropping the Moshi round-trip tests and the sidebar/list tests built on SidebarItemsCoroutine. After that I need to prune the imports that go unused. In this class ParsedArticle may become unused, so I should check it, while Jsoup and Element are still needed. The remaining tests should still compile and pass unchanged.